Several call sites that pass a literal null still cast it to a type, for example `(Graphics) null` and `(Image) null`. The casts add noise and make readers hunt for an overload that may not exist. They should go, with behaviour unchanged.

In Item2, the finally block after painting calls `ClipStack.pop` with a null cast to Graphics. `addCommand` and `setDefaultCommand` pass an Image-cast null to their `...WithImage` counterparts. Sibling classes do the same with null arguments to `setCommandListener`, `setHost`, `setParent` and `StyleSheetLoader.getMessage`. A cast on null only matters when it picks between overloads. Where the method has one signature for that arity, the cast is clutter, and it hints at an overload that isn't there.

The risk is overload resolution. Before dropping each cast, I still need to check that `ClipStack.pop`, `addCommandWithImage`, `setDefaultCommandWithImage` and the others have no second signature whose parameter types could both accept null. Otherwise a bare null becomes ambiguous or silently binds to a different method. If such an overload exists, that cast stays. The check to pin down is that everything still compiles, and that adding a command or painting an item behaves as before.